When a player enters a scene that has just been unlocked, its opening animation should play exactly once. After it finishes, the scene should count as seen and no leftover effect should remain. Nothing checks this today, so a replay or a stuck effect would go unnoticed.

The flag for a newly opened scene sits in CanvasPlant.scenceID. Entering the scene should put an efefct场景开启 effect into vEffect. When that effect runs out, the flag should drop back to 0 and the effect should leave the vector. Effects here probably advance and finish only when the view is drawn, not on timer ticks alone. So the test cannot just idle. It has to render frames, or the effect never completes and the flag is never cleared.

For that the shared test base needs a way to draw the view into an off-screen bitmap of screen size. Having tap also draw afterward makes taps resemble real frames. The test sets scenceID[1] to 1 and taps through to that scene. It checks that the first effect is the opening one, then alternates idling and drawing for 60 frames. At the end it asserts that the flag is 0 and vEffect is empty. That pins down both halves: the opening shows, and it does not stay or repeat.